The wire classes for the updates feed (update events, their episodes, progress entries, presence signals and others) do not build. They rely on helper types and functions that cannot be resolved against kotlinx.serialization: a structure encoder, a missing-field helper, an empty-serializers constant and a marker annotation, all from a package called "unnamed". The goal is for these serializers to compile and run against the real kotlinx.serialization library, with the same wire behaviour as now: the same element order, the same required fields, and optional defaults still omitted. That way the feed can actually be encoded and decoded.

Right now UpdateEventWire's serializer imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, UnknownFieldException and Intrinsics from a package named "unnamed". It also uses several names whose meaning is unclear: StructureEncoder, ContextUtils.throwMissingField, FlowCollectKt.EMPTY_SERIALIZERS and a @Synthesized annotation on $serializer. None of these line up with the kotlinx.serialization API. Some calls also have the wrong shape. serialize calls output.endStructure() with no arguments, but the library's CompositeEncoder needs the descriptor there. The sibling UpdateEpisodeWire has further mismatches. It calls shouldEncodeDefaults() with no arguments, and it passes encodeIntElement its arguments as (index, value, descriptor) instead of (descriptor, index, value).

I could throw these classes away and rely on @Serializable codegen, or write fresh KSerializer implementations. I'd rather keep the explicit classes and point them at the library's real types. They carry required-field masks and documented intent that I want to keep exactly. Examples are the comment that every UpdateEventWire field is written unconditionally, and the mask of 1 for UpdateEpisodeWire where only id is required. So the encoder type becomes CompositeEncoder in both write$Self and serialize. endStructure gets getDescriptor(). The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The marker annotation goes, since there is nothing real to bind it to.

For the missing-field guard in the UpdateEventWire constructor, the check stays `31 != (version & 31)`, so all five low bits must be set. The `throw null` after it stays too. throwMissingFieldException always throws, so the null throw is only there to satisfy control flow. The comment there still says throwMissingField. It is harmless, but I should note it. In UpdateEpisodeWire the default check becomes per element through shouldEncodeElementDefault(serialDesc, i). That keeps skipping zero ints and null strings unless the format asks for defaults. Those indices must match the descriptor's element order.

This is not limited to one file. The same import and API swap applies to UpdateEpisodeWire, ProgressEntryWire, PresenceSignal and probably more wire classes. Each must compile together, because UpdateEventWire encodes element 4 with UpdateEpisodeWire.$serializer.INSTANCE. The deserialize bodies also still need a look. Any decoder call that doesn't match CompositeDecoder's signatures would fail the same way, and so would a leftover StructureDecoder reference. I also need to confirm that GeneratedSerializer's childSerializers and descriptor accessors line up with what $serializer overrides.

Tests should round-trip an UpdateEventWire with a nested episode through a real format such as Json and get an equal object back. They should check that dropping any one of the five required keys makes decoding fail with the library's missing-field exception. For UpdateEpisodeWire, a test should confirm that default-valued fields are omitted normally, that they appear when defaults are forced, and that decoding only an id restores those defaults.